The hand-written ButterKnife view-binding classes, including the one for ObjectDetailActivity, do not build. They import CallSuper and UiThread from a bare `annotation` package and a `butterknife.internal.DebouncingClickListener` class, and neither resolves against the AndroidX and ButterKnife libraries the project depends on. Every screen whose binding has these imports fails compilation.

The bindings should compile against the real AndroidX annotations and ButterKnife's debouncing click listener. Clicks should keep reaching the target's onClick handlers as they do now, with a quick double tap still delivered once.

The ObjectDetailActivity binding implements Unbinder directly. It looks up tv_post, tv_job, tv_dynamic and tv_sight as both fields and click targets, plus drawer_close, drawer_right, share_view and back_view as click-only targets. Each one gets an anonymous listener subclass whose doClick forwards to target.onClick, and the view is kept in a field such as postView or backView. The logic is fine. What breaks is the resolution of names at the top of the file. `annotation.CallSuper` and `annotation.UiThread` are not where the Android annotations live; those are `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The listener base class is named DebouncingClickListener, and as far as I know ButterKnife's internal package ships it as DebouncingOnClickListener. I'll confirm that against the ButterKnife version on the classpath before relying on it.

The same pattern appears across the other binding classes in the app: MeetingTitleActivity, FollowDeptFragment, DoctorHomeActivity, BigAlbumActivity, NewLiveFragment, MyFollowDoctorFragment and more. The fix has to cover all of them together, or the module still fails to build. DoctorHomeActivity spells the listener as a fully qualified `butterknife.internal.DebouncingClickListener` inline instead of importing it. I'll switch it to the imported short name so it matches the rest. MyFollowDoctorFragment goes further. It imports annotations from an unclear `a` package, uses `@W_2` and `@i_2`, calls `Utils.f` and `Utils.c`, and overrides a method named `b`. Those need to become `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`, which are the names the library exposes and the ones the other bindings already use.

I could instead drop the annotations and replace the debouncing subclass with a plain View.OnClickListener. The code rules that out. The comments say outright that a quick double tap must reach onClick once, and DoctorHomeActivity relies on that so SearchActivity does not start twice. So I keep the debouncing behaviour and only point each binding at the correct class. The annotations cost nothing and document that the constructor runs on the UI thread and that unbind must call through, so I keep them with the right import.

Edge cases are mostly about the override. doClick has to match the abstract method of the real listener exactly, or the anonymous classes won't compile. The parameter in this file is oddly named view5 inside every listener, which shadows the local view5 in the later blocks. Java allows a lambda-free anonymous class parameter to shadow an enclosing local, so I leave the name alone to avoid churn. I'll also update the comment in this file that names the listener, so it doesn't name a class that no longer appears. Removing the old import lines leaves a stray blank line near the package statement, which is harmless.

Beyond the files listed, I still need to grep the whole project for any remaining `annotation.` imports, `DebouncingClickListener` references, or single-letter Utils calls, since further bindings probably share the problem. The existing unbind methods, which null out fields and clear listeners, stay as they are.

For verification, the module must compile cleanly first. After that, a UI or Robolectric test should bind ObjectDetailActivity, perform two rapid clicks on each bound view, and assert onClick runs once per view with the right view passed. It should also check that unbind clears the listeners, and that a second unbind throws, matching the behaviour noted in MyFollowDoctorFragment.